The screen strings for card activation, gift transfer and card subscription screens (titles, labels, artwork URLs) are read through the old `LocalizedStrings2` accessor. They should come from `InitMessages` instead, so every screen reads its text from one consistently named source.

Right now `ActivateCardLast4DigitsFragment.onViewCreated` sets its title by calling `LocalizedStrings2.getInstance().getString(StringTable.lookup(39018))`. The gift transfer, gift detail, envelope selector, activation terms and subscription summary fragments do the same for titles, button text, field labels and image URLs. The need is to move every one of these call sites to `InitMessages`. It probably exposes the same `getInstance()` and `getString(...)` shape. I still need to confirm that its signature and returned values match, so the text users see does not change.

I am doing a straight rename of the accessor at each call site. I keep the same `StringTable` keys and the same surrounding logic, including navigation icons, `loadImage` calls and `popBackStack`. No wrapper or alias is needed. The import swap has to land in every affected fragment, including files beyond this one. Any leftover `LocalizedStrings2` reference needs a search. A test should check that each title and label resolves to the same string it did before.